The request and response classes for the Volcengine image features, such as the image-style response, mark their fields with an unclear `g0.new_` annotation. That annotation does not reliably give the snake_case wire names the API uses. Fields like `request_id`, `time_elapsed` and `binary_data_base64` need to map correctly when these objects go through fastjson, so the image calls send and read the right keys.

In `Img2ImgStyleResponse`, each field carries `@g0.new_(name = "...")` with the wire key. This covers `code`, `data`, `message`, `request_id`, `time_elapsed` and `status`, plus `binary_data_base64` and `image_url` in the nested `Data` class. It is unclear what `g0.new_` is or whether fastjson honours it. If it does not, fastjson probably falls back to the Java names such as `requestId` and `binaryDataBase64`, and those fields stay unset when a response is parsed. The fix is fastjson's own `JSONField` with the same `name` values. The sibling request and response classes in the package get the same swap so they behave alike. I write the annotation fully qualified rather than adding an import. That keeps each edit to the annotation line and avoids any clash with other annotation types in these files.

Defaults and types stay as they are. `status` is still a boxed `Integer` initialised to 0, and `message` defaults to an empty string. A test should parse a sample response JSON and check that `requestId`, `timeElapsed` and `data.binaryDataBase64` are filled in. It should also serialise a request and check for keys like `req_key`. Two things still need a look: whether fastjson is on the module's classpath, and whether any `g0` references remain elsewhere.